On Android 13 and later, parents never see push notifications from the app. The system hides them until the app is granted permission to post notifications, and the app never asks for it. The app should ask for that permission on those devices so alerts reach parents.

At startup, onCreate in MainDrawerActivity requests only WRITE_EXTERNAL_STORAGE, with request code 12. Since Android 13 (TIRAMISU), posting a notification needs the runtime POST_NOTIFICATIONS permission. Without a request for it, pushes that reach the device are probably never displayed. The simplest fix is to add POST_NOTIFICATIONS to that same startup call, but only when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions the plain storage array stays as it is. Folding both into one requestPermissions call keeps a single system prompt and one request code 12. Any result handling tied to that code probably needs a look, since the request may now carry a second permission.

I keep the permission names as string literals to match the existing call, and I need the Build import. In PushJobsTest, the push test should assert that the drawer's last requested permissions include Manifest.permission.POST_NOTIFICATIONS before it waits for the Alert badge.